The line list in the depot transfer controlled-shipment lines screen crashes whenever no movement or address placement records come back. It should show an empty list instead. Today the screen closes unexpectedly for users with nothing to display.

When the query returns nothing, `hareketler` is assigned `hareketlerTemp`, which is null. The code then checks `hareketler == null`, and inside that branch it calls `hareketler.clear()`. That is a guaranteed NullPointerException. The address path has the same flaw: `hareketlerAdres.clear()` runs only when `hareketlerAdres` is null. Even if clear were skipped, `adapter.notifyDataSetChanged()` could hit a null adapter or an adapter still bound to an older list. It could also leave the other adapter attached to `lstHareket`, since both paths share that ListView.

My fix is to give the null branch a fresh empty `ArrayList` of the right type. I then build a new `HareketAdapter` or `AdresYerlesimAdapter` and set it on `lstHareket`, which mirrors the non-null branch. That way the view always shows the adapter type the current mode expects, and stale rows are cleared. A test should feed a null result to each loader and check that there is no crash and the list is empty.